Several Swing test classes each carry their own private helper that walks a container's component tree looking for components of a given type. The copies are nearly identical but differ slightly: some return the first match, some return a list, and one only collects buttons. The tests should share a single helper so that component lookup behaves the same everywhere and there is one place to fix or improve it. Duplication in copying the sample test resource should likewise go away.

Right now PrintDialogHostTest has two static helpers. One is a generic find that does a depth-first walk through the container and returns the first instance of the requested type, or null if there is none. The other is findAll, which gathers every JButton. FilterDialogsTest and RibbonWindowTest each keep their own list-returning find. RibbonWindowTest also copies sample.xml by hand into a temp folder, the same way DialogFixture.openSample does. These copies are starting to drift, so I want them in one shared place.

DialogFixture is already the shared test utility, so I'm giving it one public static find(Container, Class<T>) that returns a List in depth-first order. I'm choosing the list form over the first-match-or-null form because most callers want either several matches or index into the list. The first-match case is then just get(0). One difference matters here. The old PrintDialogHostTest find skipped the recursion once a child matched, while the list version checks a match and also descends into it. For get(0) the first element is still the first match met in traversal order, so the landscape and navigation lookups find the same components. A lookup that finds nothing now throws on get(0) rather than passing null on, which is a clearer failure in a test. findAll looks unused, so I'm dropping it along with the Component and Container imports.

For the resource copying, I'm pulling the logic into DialogFixture.copy overloads and having openSample and RibbonWindowTest call them. The behaviour of the existing tests is what has to hold: each class should still find the same components as before.